The UI tests reach screens through two helpers that do the same kind of job: ScreenSteps (tapOnMain, answer) and TestSupport. Several tests also build the next started activity by hand with shadowOf(...).getNextStartedActivity(). Test helpers should live in one place, so each test uses a single, consistent way to navigate.

SettingsActivityTest builds its activity from ScreenSteps.tapOnMain(R.id.layout_settings). It imports ScreenSteps next to TestSupport, which it already uses for server reset and sign-in. Across the test suite, navigation helpers are split between ScreenSteps and TestSupport. Other tests repeat the same pattern by hand: shadowOf(caller).getNextStartedActivity() fed into Robolectric.buildActivity(...).setup().get(). I want one entry point. I'll fold tapOnMain and answer into TestSupport and add a next(caller, class) helper that builds the next started activity. I'm not adding a second helper class, because TestSupport is already imported everywhere.

In this file the only change is to call TestSupport.tapOnMain instead of ScreenSteps.tapOnMain and drop the ScreenSteps import. The intent it produces should be the same as before. Other tests need the same switch. Where next() can throw InterruptedException, callers now declare throws. ScreenSteps probably goes away once nothing refers to it. The existing settings assertions should still pass unchanged, which shows the settings screen still opens the same way.